The call sites in the online store cart screen use named arguments that no longer match the current parameter names of the "data not available" placeholder and of the cart adapter's item replacement. The screen should compile again, keep the same behaviour, and read consistently with the renamed APIs.

The cart activity builds a DataNotAvailablePlaceHolder using the named arguments tryAgainListener and cancelListener. The repeat callback is wired to presenter::repeatFailedRequest, and the cancel callback is a lambda that calls presenter.onCancelFailedRequests(). In updateCartItem the activity calls cartAdapter.replaceItem(updated = item). These named arguments probably no longer match the parameter names in the placeholder constructor and in replaceItem. In Kotlin that mismatch is a compile error even when the types are the same.

I'll keep the named-argument style and switch to onRepeat, onCancel and newItem. Dropping to positional arguments would also compile, but it would lose the readability and silently depend on parameter order. The callbacks themselves stay exactly as they are. Other call sites of the placeholder and of replaceItem elsewhere in the project still need a look so every caller is updated. Since behaviour is unchanged, a successful build is the main check. A UI test could confirm that tapping repeat and cancel still reaches the presenter.